The account listener callbacks now go by different names, so the lobby's password-change listener no longer matches the interface it implements. It should match again and keep its behaviour: clear the pending timeout and progress, show the password-changed dialog, and show errors.

Today PasswordChangeListener overrides onAccountUpdated, onPasswordChanged and onAccountError. The account update cancels the lobby's pending timeout and hides progress. The password change shows the dialog with R.string.password_was_changed. The error hides progress and shows the error dialog for the code. AccountListener appears to have its methods renamed to onLocked, onUnlocked and onError, in line with similar renames of the bonus and poker listeners. So the old @Override methods no longer match, and the class probably stops compiling. I rename the three methods and keep each body as it is. The new names say little about what they handle, so I reword the comment to tie onUnlocked to the password-changed message.

I don't add adapters or keep the old names alongside the new ones. The interface is the contract, and duplicate names would only confuse. Any other implementer or caller of AccountListener still needs checking for the old names. A test should show three things: the locked callback cancels the timeout and hides progress without a dialog, the unlocked callback shows the password-changed dialog, and onError shows the dialog for the given code.